The weather screen test helper opens the news screen as a returning user, but only marks onboarding as done. The "what's new" notes can still appear, and their sheet takes the touches meant for the weather tab. The helper should start with those notes already seen, so the weather tests drive the screen they expect.

Today the setup in WeatherScreen pauses ShadowChoreographer and writes HAS_ONBOARDED_KEY into ToolsScreen.prefs(). Then it builds NewsTabsActivity and waits up to 30 seconds for "Tools" and a temperature ending in "°". Nothing marks the "what's new" notes as seen. The app probably shows their sheet on launch, and the sheet sits over the screen and takes clicks such as segment taps and pull-downs. The new pull-to-refresh test in WeatherListsTest needs those interactions to land. I add a putString for "whats_new_seen_set" set to ToolsScreen.WHATS_NEW_SET to the same edit, and it is committed together with the onboarding flag.

Reusing ToolsScreen's constant keeps this helper matched to whatever set the app treats as current, rather than copying a value that could drift. I still need to check that the key string matches the one the app reads. The notes sheet itself stays another test's job, as the comment now says. The weather tests should then reach their segments with no sheet in the way.